The target-spawning method in MainGameCanvas has misleading names: its parameters are called `list`, `cactus` and `emptyLets`, its locals `temp` and `z`, and it has an empty if-branch. This makes spawning logic hard to follow. Clean it up for readability without changing gameplay behavior.

Today `spawnFromList` checks whether the vector of config arrays is empty and does nothing in that case. Otherwise it picks a random `String[]` from it and picks a y-offset of 65, or 45 when the first entry is "BodyGuard" or "Tacettin". It then builds a `Target` with `randomInt(2)` and that offset, adds it to the linked list through `addEntity`, and removes the chosen config so it is not reused. The names hide all of this: "cactus" is the target list, "emptyLets" is the pool of configs, and "z" is really a lane or vertical position. The empty then-branch reads like a bug.

This is a rename and a flipped condition, not a restructuring, so callers keep the same positional arguments. The unused first parameter stays for that reason, renamed `sprite`, though it probably deserves a later look. Behavior must stay identical. That includes the empty-vector case, where nothing spawns, and the removal of the used config. Spawning the same configs before and after should yield the same targets.